The filtered city list builds its item keys through the `app.lists.KeyMapper` helper. That helper is going away in a wider rename of shared classes, so the list needs to use the surviving key-mapping class. Keys and list behaviour must stay exactly the same.

Today `LazyListContent2` takes the filtered list `list2` and builds a key mapper as `new KeyMapper(valueMapper, 27, list2)`, next to `new ListItemGetter(4, list2)` for content types. The comment says the count, key mapper, type mapper and item content all read the same filtered list, so index i means the same city in each. That alignment must survive. I only swap the key mapper's type and import to `X0.h_2`, passing the same `valueMapper`, the same selector `27` (its meaning is unclear) and the same `list2`. I don't invent a new local helper, because other call sites probably rely on the shared class in the same way.

This fits a broader rename across the project. Other content classes move to new names, for example `FlowRowContent` to `SearchFilterContent`, `BookingDetailContent4` to `CourierCard` and `InfoLabel` to `ComposeSectionContent`. Any remaining users of `app.lists.KeyMapper` still need a look. I should also confirm that `h_2` takes this constructor shape and treats `27` the same way. A test should check that, for a filtered city list, the key at each index is unchanged and still matches the content and content type at that index, including when the filter leaves the list empty.